The credits scene uses misleading names. The splash-screen scale factor is stored as `lineSpacing`, the main-menu atlas is called `menuText`, and the factory is `chapterSceneFactory`. Theme calls also read wrongly, with `setBatch` and a mid-render `dispose`. Rename these so the code says what it does, without changing how the credits look or scroll.

In CreditsScene, `lineSpacing` is set from `MainGame.splashScreen.scale` on resize. It is not a spacing at all. It is the uniform scale factor every item uses. CreditsImage centres its x with `viewWidth - width * lineSpacing` and draws width and height multiplied by it. CreditsText stores its line height divided by it and multiplies it back when drawing. The scene's scroll loop multiplies offsets and item heights by it. Anyone reading these items would expect a gap between lines, so I'm renaming the field to `scale` everywhere and fixing the comments. The arithmetic stays exactly as it is.

Along with that, I'm renaming `menuText` to `menuAtlas` and `chapterSceneFactory` to `factory`. I'm also switching the theme calls to `load(this)` and `renderOverlay()`. That theme API change lives in AbstractWaterTheme, so I need to check its implementations and any other callers of the old names. A test should confirm that the image x comes out as 200 for a viewWidth of 800, a width of 200 and a scale of 2. It should also confirm that text and scroll positions are unchanged.